The Theme 4 product detail screen's tests cover opening the screen, favourites, sharing, analytics, variants and adding to cart, and nothing else. Review ratings, the feedback button, the customize link, recommended products, the opening animation and returning results from other screens are never exercised. The variant model is also losing its option name, which the current tests depend on. The suite should compile against the slimmer model and pin down each of these remaining behaviours, so regressions show up. Failed log checks should also say which message was missing.

The test class opens the screen through `StartScreen` with a stored product and config. It checks what is displayed, favourite and share handling, analytics logging, and variant and cart behaviour. Log checks go through a `logs()` helper that joins every `ShadowLog` message into one string. Each check is a bare `assertTrue(logs().contains(...))`, so a failure never says which line was missing. I want a varargs `assertLogged` that passes each expected text as the assertion message. It searches `ShadowLog.getLogs().toString()`, which probably includes each item's message; I should confirm that before relying on it. It also lets the multi-line log checks in the favourite and view-analytics tests collapse into one call each.

`Variant.SelectedOption` is being reduced to a value only. `StartScreen` now builds its variants inline with `new SelectedOption(size)`. `hidesWhatTheProductLacks` depends on constructing a `SelectedOption("Title", "")` to stand for the default-variant case, and that can no longer be written. I drop that test along with its `Variant` import. In `showsTheStoredProduct` I also drop the visibility checks on `titles` and `variant_layout`, the `brief_desc` text, and the not-activated favourite check. I trim that test to what stays true with the new fixtures. The section comments go as well.

For ratings I want the real request path, not a stubbed field. A `ReviewServer` holding two ratings for product "1", 5 and 4, is pointed at by `apiClient.basePath`. With the right token the screen should show "(2)" and a 4.5 rating, and tapping the rating row should open the product's `onlineStoreUrl`. With a wrong token the placeholder "(0)" stays and the row gets no click listener. Both cases wait on `screen.ratingResult != null`. That means the activity probably has to set that field even when the request is refused, and I need to check that it does. Otherwise the refused case would spin until `waitFor` gives up. I stop the server after the wait.

Feedback needs two states in one test. Logged out, it should start `CommonLoginActivity` with type "productDetail". After setting `isLoggedIn`, it should start `MessageScreenActivity` with type "feedback". For customize, the zakeke integration gets a URL prefix, and the description carries the zakeke product tag. The row should be visible and should open the prefix followed by "1", the plain number rather than the Base64 id.

Recommendations need two stored products with `recommendationEnabled`. Clicking the first related item should start the detail screen with the other product's id. Reopening with `config()`, which probably stores only the one product, should leave the adapter empty and show `noRecommendedView`. After viewing the same product twice, `viewedProducts` should still hold one entry, so repeat views must not duplicate.

The animation extra should show the animation image over a pager at 0.1 alpha. After idling 800 ms the pager should be fully opaque and the image hidden. Activity results need two checks. Request code 1 with `lastPosition` 1 should move the pager to page 1. `RequestCodes.CART_LOGIN` should reset an amount of "3" back to "1". The back button should then finish the screen. These new tests use `Activity`, `RatingBar`, `ReviewServer`, `RequestCodes` and the two target activity classes, so those need importing.